The sticker editor's view model exposes its flows and one loader under names that don't match what they carry. nativeFlow holds key-chain items, phoneFlow holds quotes, contentFlow holds jewels, stickerFlow holds sticker folders, quotesFlow holds a folder's stickers, and updateFlow holds category strings. The other mismatched names are preferenceStore, textSticker, backgroundSticker and loadLastedItems. Anyone wiring up a fragment has to open the view model to see what each flow really emits, and it is easy to collect the wrong one. Every public name should say what it carries, and all callers should keep working.

StickerViewModel keeps private MutableSharedFlow fields whose names are accurate: keyChainItems, quotes, jewels, folders, folderStickers, categories, stickers and keyChains. The public Flow properties over them have misleading names. The list flows are nativeFlow, phoneFlow, contentFlow, stickerFlow and quotesFlow. The single-event flows are updateFlow, textSticker and backgroundSticker. The boolean from settingsStore.enableMusicFlow, which defaults to true, is exposed as preferenceStore. The loader that emits repository.loadCategoryCases() into folders is called loadLastedItems, even though its doc comment says it loads the sticker folders. This is a naming problem, not a logic problem. The cost is confusion: quotesFlow does not carry quotes at all, it carries stickers.

I will rename each public member after the backing field it exposes. That gives keyChainItemsFlow, quoteItemsFlow, jewelItemsFlow, stickerFoldersFlow, folderStickersFlow, categoryFlow, stickerImageFlow, keyChainFlow and musicEnabledFlow, and loadStickerFolders replaces loadLastedItems. I considered renaming the private fields as well, but they already read correctly. I also considered adding new names and keeping the old ones as deprecated aliases. Every caller is inside the project, so aliases would only leave the confusing names in place. I am leaving solidColors, sprayItem, detailCaseFlow and premiumFlow alone. They are not the misleading ones, and renaming them would make this change larger without clarifying anything.

The types, replay and buffer settings, dispatchers and emission logic all stay the same, so runtime behaviour does not change. The callers must be updated in the same change or the build breaks:
- StickerBottomFragment: the loader call and stickerFoldersFlow
- KeyChainFragment: keyChainItemsFlow
- QuotesBottomFragment: folderStickersFlow
- QuotesBottomFragment2: jewelItemsFlow
- QuotesBottomFragment3: quoteItemsFlow
- CasePhoneFragment: categoryFlow
- SettingsActivity: musicEnabledFlow
- MakeZalsaVikActivity: stickerImageFlow and keyChainFlow

I will rename local variables that copied the old names, such as textSticker and preferenceStore, so the confusing names disappear from those files too. I still need to search for reflective or string-based references and for any test code that uses the old names. The compiler will catch the rest.

A test should confirm that each renamed flow emits what its name says. For example, loadStickerFolders should make stickerFoldersFlow replay the repository's category cases. A folder load should surface on folderStickersFlow. musicEnabledFlow should map a null setting to true. Emitting a KeyChain should reach keyChainFlow. Checks like these would catch a wrong pairing of names and flows, which is the easiest mistake to make in a rename of this kind.